The singleton object in the `achusly` package that holds the last loaded offers has a name that is unclear and says nothing about its purpose. It should be renamed so readers of the loader, the offerwall activity and `OfferwallTest` can tell at a glance that it holds the loaded offers.

The object holds a single `offers` list, documented as "the last loaded offers, all of them." `TrobletwountKinnoweaWorThelsolume` writes it on the UI context after a reply arrives. `OncripAdetweveCusseaddeltemse` reads it in two places: in `buildAdapter`, where an empty list triggers the loader, and in `update`, where the adapter is refilled with only the offers whose `show` is true. `OfferwallTest` reads it too, through its `offers()` helper. None of these uses says what the object is for, because its name does not.

I am renaming it to `LoadedOffers` and keeping the same package, so only the imports and the qualified references change; behaviour stays identical. I keep it an object rather than turning it into something injected, because that would be a much larger change. The test needs only its import and `offers()` updated. After that I will search the project for any remaining references to the old name.